Tidy up two spots in NewMainActivity that are hard to read. getRequestPermission keeps its result in a one-letter variable. The storage-permission check has an empty if-branch and puts the real work in the else. The behaviour must stay exactly the same, so the permission and ad-init flow is untouched. The point is only to make the code easier to maintain.

getRequestPermission calls isGetPermission, stores the result in `b`, calls checkAndRequestPermission when it is false, and returns it. The only change there is to give `b` a meaningful name such as `granted`. The storage check is worse. It tests whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is PERMISSION_DENIED, does nothing in that branch, and posts true to the "initSdAd" LiveDataBus channel in the else branch.

I'll invert the check with De Morgan's law: post only when neither permission is PERMISSION_DENIED. I could compare against PERMISSION_GRANTED instead. checkSelfPermission probably only returns granted or denied, so that should behave the same, but keeping the `!= PERMISSION_DENIED` form is a purely mechanical change. Short-circuiting also stays the same: per[1] is only checked when per[0] passes, just as before. The surrounding else branch is untouched. A test should confirm that "initSdAd" is posted only when both permissions are granted.